The shop's payment panel is now both the selected method's card and an image-and-text NIF row, and both rows read an icon visibility. The card interface ties that visibility to the payment state. The panel should decide the visibility once, so both rows show the same icon state.

Today the card interface's default getIconVisibility() returns paymentState(). The card row in app.items.CardViewModel, bound by ItemRowBinding, therefore shows or hides the method icon by the payment's state. The panel's NIF-row interface, ImageTextItemViewModel, now extends app.items.ImageTextItemViewModel. That interface probably declares an icon-visibility getter under the same name, which I still need to check. If it does, the panel class inherits one getter from two interfaces, one of them with a default. Kotlin then makes the class declare the method itself. A payment-state default also makes no sense for a NIF row.

I could keep the default and override it in the panel. That would leave a card-level answer that no implementer actually uses and that hides the real source. So I'll drop the default, note in the Javadoc that the panel supplies the icon's visibility for both rows, and implement it once in the panel class. That class is probably TalleViaViewModel3, which implements both interfaces.

Any other implementer of this CardViewModel now has to supply getIconVisibility too, so I need to look for them. A test should check two things: both rows observe the same LiveData from the panel, and the panel class compiles against both interfaces.